The chat screen test checks row contents but not where the list is scrolled. It should also confirm two things. Paging in older history should leave the view near the top. After the user sends messages from a lower position, the list should land on the newest row. Otherwise scroll-position regressions go unnoticed.

Right now the loop that loads older history pumps the dispatcher. It then fires onScrollStateChanged on the list's scroll listener through reflection and compares rows against a sublist of expected. Nothing checks the list's visible position. So if the list jumped to the bottom after a page loads, the test would still pass. I want to assert after each page that getLastVisiblePosition() stays below 25. That probably means the view is still near the top, where the user was reading.

For sending, the test taps layout_send and img_biaoqing and reads the two new rows at indices 46 and 47. It never checks that the list scrolls to them. Before sending I call list.setSelection(45) so the starting position is known rather than left over from the paging. After the send, once rows match expected, I assert that getLastVisiblePosition() is 47, the second new message. Both checks depend on the dispatcher having settled layout, so they come after the existing rows() assertions.